The dispatch job view model has fallen out of step with the code around it. The driver repository now exposes the region as a property that may be missing. Rides expose dispatch type and ride-type data as properties. The dispatch-confirm use case has a differently named parameter class and differently named outcomes. Callers may also now have only a nullable ride id. Until the view model follows, the dispatch card flow cannot build. The goal is to bring it in line while keeping its behaviour: accepting a job, the fake-location handling, ride-status observation and the auto-cancel countdown should all work as before.

Today the view model reads the region through `driverRepository.getRegion()` and treats it as never absent. It starts the accept call with `launchOnLoading(viewModelScope)` and builds the request with `DispatchJobConfirmUseCase.Params`. It then branches on `DataModel.AcceptedRide` and `DataModel.Ignored`. The countdown calls `ride.getDispatchType()` and `ride.getRideTypeData()`. `observeRideStatus` requires a non-null id. All of these refer to shapes that no longer exist. The same cleanup is happening across other use cases, where parameter classes get descriptive names (`NearbyRidesParam`, `FaqParams`, `RideBalanceParams`), so this file just has to follow.

The change is a rename, not a redesign. `region` becomes `RegionConfiguration?`, backed by `driverRepository.region`. I let the nullability show through rather than inventing a fallback region, because a default would hide a missing configuration. Every screen that reads `region` from this view model still needs a look, since it now has to handle null. The accept flow moves to the `viewModelScope.launchOnLoading` extension form and uses `DispatchJobConfirmUseCase.Param`. The when-branches map one to one. The confirmed outcome still posts `data.ride` to `_acceptDispatchJobResponse`. The fake-GPS outcome still calls `rejectDispatchJob(ride, true)` before emitting `_fakeLocationDetectedSignal`, which keeps the existing comment true. The countdown's `maxTime` switches to property access but keeps the same mapping: `adAutoCancelTimeLimitSeconds` for AutoDispatch, `mddAutoCancelTimeLimitSeconds` for MyDestination, null for None.

For `observeRideStatus` I accept a nullable id and pass `id.orEmpty()` and `uid.orEmpty()` to `getFirebaseRide`. The edge case is that a null id becomes an empty string, so the repository gets a blank key instead of the call failing to compile. A null uid is now also passed as an empty string, where before it went through as null. I should check how `getFirebaseRide` behaves with a blank id or uid. It probably yields nothing useful, and it may be better for callers to skip observation entirely in that case.

Tests should pin down four things. A confirmed result publishes the ride. A fake-GPS result rejects with the fake-location flag and emits the signal, in that order. `maxTime` still resolves per dispatch type, with None giving null. `observeRideStatus` passes the expected strings to the repository when given null id or uid.